The cloud video delete dialog loses its state when it is recreated, for example on rotation or after the process is killed in the background. The video name and whether the all-day option is shown reset to defaults. The dialog should come back exactly as it was, so the user sees the right prompt and options.

Right now CloudVideoDeleteFragment only sets the no-title style in onCreate. The fields videoName and allDayVisible are plain instance fields, probably set by whoever builds the dialog before showing it. When the system tears the fragment down and rebuilds it, it calls the no-arg path and those fields come back null and false. The dialog then shows the wrong text or hides the all-day choice. I'll override onSaveInstanceState to write both fields into the bundle, and read them back in onCreate when savedInstanceState is not null. Since onCreate runs before onCreateView, the values are ready when the view is built.

Putting the values into the arguments bundle at creation would also work. But I'd have to find and change every caller, so saving state inside the fragment keeps the fix local. On a first launch the bundle is null, so the values set by the caller stay untouched. A test should recreate the fragment and check that both the name and the visibility survive, including a null videoName.